The map frame class is called MapView2. The name says nothing about what it is, a FrameLayout that hosts the render view and routes touches and size changes to the controller. It also gets confused with the engine's own MapView. I want it renamed to MapFrameLayout everywhere it is used, with no change in behaviour.

MapLayoutControllerInternal takes its mapBaseLayout as a MapView2. Its class doc says it works on top of MapView2 and skips every map operation while map is null. MapView2 is a FrameLayout that holds a separate MapView renderView, a MapController2 and a MapController. That makes the "2" suffix misleading next to the real MapView. A plain rename to MapFrameLayout says what the class is. I am not adding a wrapper or a typealias, because a second name would keep the ambiguity alive.

The rename has to reach every reference in one go. That covers the class and its constructor, MapViewFactory.createMapView, MapViewCore's field and construction, MapBinder.awaitMap, MapLayoutControllerFactory.create, and the tests that look the view up by type, cast to it or hold it: MapLayerJobsTest, ModifyMapJobTest, NavigationMapMoreJobsTest, MapMarkerTapTest and the load tests. In this file only the import, the parameter type and the doc comment change. The behaviour stays the same, so the existing tests only need to compile and still pass. Any layout XML or reflection that uses the old name probably needs a look as well.